The no-face handler in FaceLiveFragment reads and resets fragment state through a local alias of the outer fragment, faceRecordFragment. It also mixes in direct field access, so `faceLiveState` is sometimes read through the alias and sometimes directly. That makes the reset logic harder to follow than it needs to be. Please tidy this callback so it refers to the fragment's own fields and methods consistently. The reset when no face is found must behave exactly as it does now, including the early return for states 1 and 2.

Inside `onDetectNoFaceInFaceLive`, the code captures `FaceLiveFragment.this` into a final local called `faceRecordFragment`. Then it posts a Runnable through `ThreadOperate.runOnUiThread`. The Runnable logs the state and returns early when `faceLiveState` is 1 or 2. Otherwise it hides `previewMask`, sets the state to -1, calls `updateCameraForMaskState` and `previewThread.setState`, cancels the mask, shows it again, raises brightness and sets `verifyStatus` to FINDFACE. Most of that goes through the alias. The arguments to `updateCameraForMaskState` and `setState`, though, read `faceLiveState` directly, and so does `getActivity()`.

The alias adds nothing. An anonymous inner class nested in another anonymous class can already reach the enclosing instance's members without qualification. Nothing in this callback shadows `previewMask`, `previewThread`, `verifyStatus` or `faceLiveState`, so each unqualified name resolves to the same field. The alias also holds the same reference the implicit outer `this` already holds, so there is no change to lifetime or leak behaviour. Keeping the alias and using it everywhere would also make the code consistent, but it is noisier. The mixed form wrongly suggests that two different objects are involved.

I will drop the local and use plain member access throughout, keeping the order of operations the same. The assignment of -1 must still come before the two calls that read `faceLiveState`. The only shadowing risk worth checking is whether `WbCloudFaceNoFaceListener` or the Runnable declares members with these names; a quick look at that interface is still needed. A test should trigger the no-face callback in states 1 and 2 and confirm nothing resets. It should also trigger it in another state, including -1, and confirm the state ends at -1, the mask is cancelled and left visible, and the step is FINDFACE.